Format detection for text-based files and MIME content gives inconsistent results. When it checks whether the first line of a file, or a Content-Type header, starts with the markers for vCard or iCalendar, the string-comparison helpers receive an encoding identifier where they expect comparison flags. Detection can then depend on an unrelated encoding setting rather than the intended matching rules, so calendar or contact files may be misclassified. These prefix checks should use the library's standard comparison behaviour, consistently across all callers.

In the file-format detection code, the first line is read and then the BOM is stripped from it, and the MIME Content-Type header value is read too. Each is tested with StringHelper.startsWith against a decoded marker to decide between FileFormatType.Vcf and FileFormatType.Ics. The third argument in every call is EncodingHelper.getEncodingFormatId(). That argument controls how the comparison is done, probably case sensitivity or culture, so passing an encoding format id mixes two unrelated ideas. Whatever integer that id happens to be gets read as comparison options. That probably explains why a header like a lowercase or mixed-case begin line can fail to match when it should.

The fix is to pass the value that stands for the default comparison flags, EncodingHelper.getDefaultFlags(), in every one of these calls. I am not adding a local constant or hardcoding a number. Keeping the value in EncodingHelper means there is one place that defines what "default comparison" means. The same mistake appears in the same form in other helpers: startsWith in the recipient address-prefix checks, indexOfWithComparison in the meta-charset lookup, equalsAny in the query conditions, and indexOf and lastIndexOf in the HTML body and head wrapper handling. All of them should change together so behaviour stays consistent. I still need to search the project for any remaining calls that pass getEncodingFormatId() as a comparison argument, and confirm that getDefaultFlags() returns what these helpers expect.

The Ics branch ORs two prefix checks, and both need the same argument. A test should feed the detector a first line and a Content-Type value for each format, in the expected case and in a varied case. It should assert Vcf or Ics as appropriate, and assert that unrelated text falls through to neither.